OverlayFragment still imports CollectionUtils, BackgroundExecutor and the Sticker type from short, unclear packages (w8, n8, c8). These do not match the package names the rest of the editor now uses. The fragment should refer to the shared classes by their current packages, so it compiles together with the other migrated files.

OverlayFragment pulls in CollectionUtils from w8 and BackgroundExecutor from n8. Its sticker listener overrides onStickerDeleted with a parameter fully qualified as c8.Sticker. Other editor files are moving to standard locations: com.lb.library.CollectionUtils, executor.BackgroundExecutor and sticker.Sticker. Once those moves land, this fragment's references would point at packages the project no longer uses.

The fix is to retarget the two imports and the qualified parameter type. The override only works if its signature matches StickerOperationListener's method. So the listener interface itself must declare sticker.Sticker, and I still need to check that. I keep the fully qualified form rather than adding an import, which changes the least in the method. The method body is unchanged: it still hides the cutout menu when it is showing. I need to check that the com.lb.library CollectionUtils offers the same methods this fragment calls. The main test is that the module compiles and deleting a sticker still closes the cutout menu.